The Moloco rewarded factory no longer matches the shared contract that the other network factories are moving to. It uses its own method names to hand the ad to each extractor and its own field for storing the extractor on the params. Non-VAST ads also go to an adapter that is being retired. Bring the factory in line so every factory wires extractors and adapters the same way.

Today the factory picks an extractor from isRewarded. For rewarded params it builds MolocoVastExtractor and binds adObject through setMarkup. Otherwise it builds MolocoMarkupHandler with a nullable MolocoConfig (an as? cast) and binds loadedAd through fetchResponseString. It stores the result in adNetworkParams.extractor and routes on getAdDataType(): VAST goes to MolocoRewardedAdapter and everything else goes to MolocoRewardedHtmlAdapter. The other factories are converging on one params property, dataExtractor, and on shared extractor method names. Both Moloco extractors should therefore expose a single loadMarkup entry point, and the non-VAST branch should construct MolocoRewardedAdapter2.

The ordering has to hold. The extractor must be on the params before any adapter is built, because the constructors read it from there. A null data type must still fall into the non-VAST branch. Each branch must keep binding its own reference: adObject for rewarded, loadedAd otherwise. Any code that still reads the old extractor property probably needs a look, and so do both extractors' method names.

A test should check three things. The VAST type picks MolocoRewardedAdapter. Other and null types pick the second adapter. The params hold the extractor by the time the adapter is constructed.